The alarm client's stream protocol is written as bare magic numbers spread across several classes. Command codes like 1, 2 and 3, sub-commands like 0, 1, 4096, 4097 and 8192, fixed lengths like 16, 32 and 36, and status strings like "0000", "0002" and "0003" are typed inline wherever a request is built or a reply is checked. This makes the code hard to read and easy to get wrong when the protocol changes. Each of these values should get one named definition that every sender and receiver uses. Behaviour on the wire should not change.

In the alarm display's polling loop, the request is built as makeSendData((short)0x0003, (short)0x0000, 16, (short)0x001E, 0, new byte[1]). The reply code is then compared against 1, 2, 3 and 4, the data attribute against 1, and the status against "0000". A reader has to know the protocol to see that 3 is a read, 2 is a new message, 3 is a hold, 4 is a cancel, and attribute 1 means hold on. The same literals appear in AlarmWindow, alarmMessageDetail and alarmMessageList, with different sub-commands for open/list (1), read-detail (4097), read-list (4096) and host-list (8192). Nothing ties them together.

I will put named constants on alarmStreamData, which already builds and parses these frames, so every caller reads the same names. I am not writing a builder method per request type. Callers still differ in the admin-host argument and in how UserDataLen or ReqHostLen+2 is added on top, so an enum or helper would just hide those differences. Constants keep each call site recognisable. The (short)0x001E and (short)30 arguments stay literal for now. Their meaning is unclear and they are not part of the command/length/status set.

The values must be the old ones exactly. STREAM_READ must be 3, STREAM_READ_NORMAL 0, STREAM_READ_SEND_LEN 16 and STREAM_READ_DATA_LEN 0. The reply codes must be 1 through 4 as before. MSG_HOLD_ON must be 1, and STATUS_NORMAL must be "0000" as a String, so that equals still works. Open and close lengths must stay 16/0 so adding the payload length gives the same sums. A test should build each request both the old way and the new way and compare the bytes. It should also feed replies with each response code and status to check that the same branches are taken. Any other files that use these literals still need a look.